The generated operation classes build their response-data adapter through several differently named helpers: adapterOf, objectAdapter, toObjectAdapter, wrapAdapter, wrap2, withNullable. They all take the same two arguments for the same job. The codebase needs one consistent helper name for wrapping an object response adapter, so these files read uniformly and stay easy to maintain.

In ChatConversationsQuery, the companion builds ADAPTER by calling Adapters.adapterOf with ChatConversationsQuery_ResponseAdapter.Data and false. Other operations do the same job through objectAdapter, toObjectAdapter, wrapAdapter, wrap2 or withNullable, always with the response Data adapter plus a boolean. Comments in neighbouring files describe that boolean differently. CandidateJobPreferencesQuery names it canBeNull, while CreateSavedJobMutation's comment calls it "not buffered". The meaning is murky, and that probably matters more than the spread of names. I'm settling on Adapters.obj for every call site, because it matches the object-adapter wrapping these calls perform. CandidateJobPreferencesQuery's named argument becomes buffered.

For this file the edit is only the call name. The argument and the declared type Adapter<Data> stay the same, and so does how ADAPTER is used. I still need to check that obj exists on Adapters and accepts a Data adapter and a boolean. I also need to check whether the old helpers are still referenced anywhere before dropping them. A round-trip test should confirm that parsing a ChatConversations response gives the same Data as before.